The chat room entity is no longer used by the app, but the database layer still creates a table for it, builds a DAO for it in every session, and exposes a getter for that DAO. It should be removed from the persistence layer entirely so the schema only covers the entities the app still uses: order activities, target times, time logs and user categories. Those four must work exactly as before. Users upgrading from an older install must not lose any of their existing time-logging data.

Today DaoSession's constructor clones a DaoConfig for each of five DAO classes from daoConfigMap, calls initIdentityScope(type) on each clone, builds each DAO with that config and the session, and registers each DAO against its entity class. ChatRoomBeanDao comes first in each of those steps. clearAllIdentityScopes clears all five configs, and getChatRoomBeanDao returns the chat room DAO. DaoMaster mirrors this: createAllTables, dropAllTables and its constructor's registerDaoClass calls all include ChatRoomBeanDao.

The two classes have to change together. DaoMaster's comment says DaoSession looks up each config in the map and fails on a missing entry. If I only stop registering ChatRoomBeanDao in DaoMaster, daoConfigMap.get(ChatRoomBeanDao.class) returns null and the clone call fails as soon as a session is opened. So in DaoSession I drop the ChatRoomBeanDao config field, the DAO field, its clone and identity-scope setup, its construction, its registerDao call, its line in clearAllIdentityScopes and the getter, along with the ChatRoomBean import. In DaoMaster I drop it from table creation, table dropping and class registration.

One detail: the comments explaining why the config is cloned and why initIdentityScope must run before the DAO is built are attached to the chat room block because it is first. I move orderActivityBeanDaoConfig into that position so those comments stay with the first config, not lost or left above nothing. An alternative would be to keep the chat room DAO wired up and simply stop calling it. I reject that because every fresh install would keep creating an unused table and every session would keep allocating an identity scope for it.

Edge cases: any caller of getChatRoomBeanDao, or any code that inserts a ChatRoomBean through the session's generic methods, stops compiling or has no DAO to dispatch to. That needs a search across the project, and those callers have to go too. Existing installs already have a CHAT_ROOM_BEAN table. Since dropAllTables no longer names it, a drop-and-recreate upgrade probably leaves that table behind. That is harmless, but whether to drop it explicitly still needs a look. The upgrade path should rebuild the remaining tables from their DAOs and copy back the shared columns, so order activity, target time, time logger and user category rows survive. The schema version and the upgrade hook probably need to move with this change, and I should check them.

A test should open a DaoMaster on a fresh database and create a session without an exception. It should then confirm that the four remaining getters return working DAOs, that a generic insert of an OrderActivityBean lands in its table, and that clearAllIdentityScopes forces a reload from the database. A second test should start from a database at the old schema with rows in each remaining table, run the upgrade, and assert that the rows are still there.